Each chart view (the K-line view, the stock K-line view and the two minute charts) has its own private helper that measures text at a given font size with padding. The helpers are all named with meaningless numeric suffixes: measureText2, measureText3, measureText4, measureText5. The names say nothing about what the helpers return. They also make identical helpers look like different ones and invite confusion when moving between files. The helpers should carry one consistent, descriptive name across all four views. Nothing the charts measure or draw should change.

In KLineView, measureText3 makes a fresh Paint and sets the text size to the given font size before measuring. StockKlineView, MinuteChart and MinuteChart2 each have a sibling helper that does the same: a new Paint, setTextSize, then a call to CanvasDraw.measureTextSizePadded. The KLineView body probably ends with the same call, but I'll confirm that before treating it as identical. Only the numeric suffix differs between the four, and the suffix carries no meaning. It looks like a version number. A reader might then think measureText3 pads differently from measureText2, when the real property the callers depend on is the padding.

In KLineView the helper is called in many places. The layout pass uses it to size the legend strips: 1.5 times the height of "1", with the remaining height split into shares for the main and indicator areas. The tooltip size is built from the digit metrics at fontSizeLarge. The legend text for the indicators, EXPMA, Bollinger and the M averages is measured so the items can be spaced. The low-price label is placed using the height of "\u8d62". The volume and close-price boxes under the crosshair also use it. All of these rely on the padded height, so the new name should say "padded".

An obvious alternative is to hoist one shared helper into ChartBase, since all four classes extend it. That would remove the duplication too. But it changes the class hierarchy, and I'd need to check that no subclass already defines something that clashes or expects a different visibility. It also mixes a structural refactor into what should be a pure clarity change. Renaming each private helper in place to the same name, measureTextPadded, keeps every class self-contained. It also makes a later hoist trivial, because the call sites will already match.

Because the helpers are private, the only callers are inside their own files, so the rename is contained. The name matches the body's intent, since each one delegates to CanvasDraw.measureTextSizePadded. Java resolves that CanvasDraw method through its class, and the name differs from it by the word Size, so it causes no clash. I still need to check each class for an existing method with the same signature that would collide. I also need to catch every call site. StockKlineView has many calls measuring "赢" in the indicator drawing branches, and missing one would break compilation rather than behaviour, so the compiler will catch it. Nothing should reach these helpers by reflection or string lookup, but a quick search for the old names across the project will settle that.

The rename touches all four views, not just KLineView. Leaving any one on a numbered name would defeat the point of a consistent name. The argument types, the Paint setup, the font sizes passed in (including the fontSizeSmall + 5 used for the close-price box) and the returned TextMetrics all stay exactly as they are.

Since this is a pure rename, the useful tests are regression checks that the layout doesn't move. For a fixed view size and font size, a test should pin that the legend strip height is still 1.5 times the padded height of "1". It should also check that the main and indicator area heights come out the same. The tooltip dimensions derived from the digit metrics should match what they were before. If any of these values shift, a call was accidentally routed to a different measuring routine.